The local callback classes in the rating screens, such as dialog click handlers, content blocks, feedback input handlers and the recompose callbacks, are built on a project-local base type whose name says nothing about its role. Other screens use the same pattern. I want them built on Kotlin's standard lambda base class instead, keeping the interfaces they implement and what each callback does. The aim is code that is easier to read and keep consistent, with arity and related runtime behaviour coming from the standard library rather than a look-alike.

In this file, each callback is a local final class that extends ma.l_2 and implements la.a_2 or la.p_2. The la.a_2 classes take no arguments, and the la.p_2 classes take a composer and a changed value, or in FeedbackLambda a text string. Examples are WindowClickAction, DialogContent, RatingPromptContent, ThankYouBody, HeaderCloseAction, FeedbackLambda, SendFeedbackLambda and SendClick, plus one recompose class per screen. The constructors call super with an arity, for example super(0) in WindowClickAction. So ma.l_2 probably acts as a lambda base that stores arity. It is unclear what else it does, and its name tells a reader nothing.

What I want is for every one of these classes to extend kotlin.jvm.internal.Lambda and keep its implements clause exactly as it is. The instances still go to n6.c_2.y and to the update scope that restarted.y() returns, and those presumably expect la.p_2 or la.a_2. Keeping the interfaces means no call site needs to change. Only the superclass and one new import in this file change. The bodies of invoke stay as they are, including the null check on updateScope and the remember-slot logic around FeedbackLambda.

I considered leaving ma.l_2 in place and only documenting it. That would not fix the same unclear base in the other screens that also extend ma.l_2. I also considered dropping the local classes for Java lambdas, but that would change identity and caching behaviour in the remember slots and alter a lot of structure for no gain. Changing only the base class is the smallest step that gives these classes standard Kotlin lambda semantics.

The main edge case is the constructor arity. Lambda's constructor takes an int arity, so each super call has to pass the number of parameters invoke actually takes. For WindowClickAction I can confirm super(0). For every la.p_2 class I still need to check that its constructor passes 2, because a wrong arity would only show up through getArity or reflection-based tooling, not in a normal call. I also need to check that nothing relies on toString or on an instanceof ma.l_2 check for these objects. If anything does, it probably needs to change as well.

The same replacement applies beyond this file. The form screens, the requested-changes decline and approval screens, the item list and the number-entry composables need the same superclass swap and import, and further files likely do too. I want to apply it everywhere in one pass so that no local callback is left on the old base. After that I need to check whether ma.l_2 still has any users before deciding anything about it.

A test should check that each callback still does the same thing after the swap. The window-click action should still report the close-outside answer, typing in feedback should still clear a previous validation error and store the new text, and send should still call handleFeedback at click time. Each recompose callback should still recompose with the same arguments. A light reflection check could also confirm that each instance is a Lambda whose getArity matches the arity of the interface it implements.